Fragments built on MvpFragment default to a single-thread scheduler provider instead of the Android one. So work they observe probably doesn't land on the main thread as UI code expects. The welcome screen's intro pager therefore builds its own provider rather than using the fragment's scheduler. Fragments should default to Android scheduling, and screens should share that one scheduler.

Right now MvpFragment initializes its public `state` property with SingleThreadSchedulerProvider. Any subclass that hands `state` to Rx-style work gets a single-thread provider by default, which probably doesn't deliver results on the Android main thread. Because of that, WelcomeFragment skips `state` and creates a fresh AndroidSchedulerProvider just to start the InfiniteLoopViewPager timer. This is inconsistent, and it means a test that swaps `state` for a test provider can't control that timer. The fix is to make AndroidSchedulerProvider the default for `state` and to swap the import.

I'm keeping `state` as a settable var instead of adding a constructor parameter or an abstract hook, so callers that already override it keep working. WelcomeFragment then passes `state` to startTimer and drops its now-unused import. Other subclasses that relied on the single-thread default need a look. A test should set `state` to a fake provider and check that the welcome pager's timer uses it.